Uploading content with a description, a type or a format does not work as intended. The file reaches the content-sharing server's uploadContent endpoint, but these extra fields are probably lost or mishandled, so the server never gets the metadata a user entered. Any of the three may be null, and a null one should simply be left out. Uploads should carry each non-null field next to the file, so that shared items arrive with their description, type and format. This matters because other clients rely on those fields to label and show shared content correctly.

Right now the upload method in CSManager builds a MultipartRequestEntity holding one FilePart. It wraps that entity in a CountingMultipartRequestEntity for progress reporting and sets it on the PostMethod. After that it calls post.addParameter with NameValuePair objects for description, type and format. In commons-httpclient, PostMethod parameters belong to a url-encoded form body, not to a multipart body. Mixing the two means the metadata is probably dropped. Worse, adding parameters may clear the request entity that was already set, and then the file itself goes missing. Whichever it is, the fields never travel inside the multipart body, which is where the server should be reading them.

The fix is to send each field as its own part of the same multipart body. I'll change the fixed Part array into a List. It starts with the FilePart, and a StringPart named "description", "type" or "format" is added only when that value is non-null. The list then becomes an array for the MultipartRequestEntity constructor. The NameValuePair import goes, and ArrayList and StringPart come in. Moving the fields into query parameters is not the right choice: the server expects form fields, and free-text descriptions in a URL need encoding and have length limits. The userName and password request headers stay as they are.

One side effect is that the string parts now count toward the total length the counting entity reports. Progress percentages will shift a little, but they still reach completion. A test should check that the request carries one file part plus one form field for each non-null value, under exactly those names. It should also check that a null value produces no part at all. The test MediaStoreProvider probably supports tests of this kind under Robolectric.